In GreenplumDatabaseMetaData, the overrides getImplResultSet and getResultSetSQL take the metadata request identifier as a parameter named just "i", which then drives the switch statements that pick a query and the catalog-parameter position. The name hides what the value means and makes the dispatch logic harder to read and maintain. Rename it to something descriptive, with no change in behavior.

Both overrides receive an int that selects which metadata request is being served. getImplResultSet switches on it to decide where the catalog parameter sits (cases such as 7 and 18) and then passes it to super.getImplResultSet. getResultSetSQL switches on it to choose a MetadataQueries builder, and for getProcedureColumns it uses the comparison 24 == i to pick between the two variants handled by cases 6 and 24. Calling it "i" suggests a loop counter, when it is really a request identifier. Naming it requestId makes every case label and the 24 check read correctly.

I rename only the parameter, and every use of it in the two method bodies, so nothing can be left pointing at the old name. The method signatures keep the same types and order, so overriding and callers are unaffected, since Java parameter names are not part of the override contract. I leave the numeric case labels as they are rather than adding named constants, because that would be a wider change than this readability fix. No behavior changes, so the existing metadata tests should pass unchanged. A check that getProcedureColumns still gets true only for request 24 and false for 6 is worth keeping.